The wallpaper renderer's callbacks are named unlike the GL/engine lifecycle that drives them: attach, pause, onSizeChanged, draw, destroy. There is also no hook for when the GL surface is created, so a renderer cannot set up its GL resources at the right moment. The contract should follow the host lifecycle, with a surface-created callback and an optional visibility callback.

EngineView is the abstract base that the wallpaper renderer talks to. WallpaperRenderer, the FrameRenderer, calls attach from its constructor, pause from onPause, onSizeChanged on resize and when the periodic rotation check sees a change, draw each frame, and destroy from release. It has nothing to forward when the surface comes up, so a subclass has no clear place to create textures or programs. I'm renaming attach to onCreate and the abstract methods to setResumed(boolean), onResize, onDrawFrame and onDestroy. I'm adding an abstract onSurfaceCreated, which WallpaperRenderer forwards under its lock. I'm choosing setResumed(boolean) over a plain pause so that the same call can later carry resume. onVisibilityChanged gets an empty default body, so subclasses that don't care can skip it.

computeRotation still returns 0 until onCreate sets the display, so its comment must name onCreate. Every concrete EngineView subclass needs the renamed overrides and an onSurfaceCreated, and that still needs checking across the project. A test through the host engine should check that onSurfaceCreated comes before the first onDrawFrame, and that onResize gets the surface size.